The two village-wise loan-head-wise summary report activities, the grower-wise one and the plain one, store the "sp_code" column from the web service in a list whose field name is misspelled as spCpde. The misspelling makes the code harder to read and search, and it invites mistakes when someone looks for the sp code list or changes it. The field should carry a correctly spelled name in both activities. The reports' behaviour, including parsing, padding and cleanup, must stay exactly the same.

In this activity the sp code list is a private ArrayList<String> field named spCpde. It is declared beside the loan lists, set to a new list before the WSTask starts, and set back to null with the other lists before the progress ring is dismissed. The XML parser fills it when it reads an "sp_code" start tag. After parsing, it is one of the columns padded with empty strings until it is as long as loanCode. The name is a typo for spCode. It changes nothing at runtime, but anyone searching for "spCode" misses this field.

The fix is a rename that touches every use: the declaration, the initialisation, the nulling, the parser branch, and the Arrays.asList in the padding loop. The padding loop is the one I could easily miss. Because the field is private, renaming it cannot affect other classes. VWLHWSReportActivity has the same misspelled field, used in the same places, so I rename it there too and keep the two activities consistent. A local alias or a comment would leave the bad name in place, so a full rename is the better fix. The XML tag string "sp_code" stays as it is, since it names the service element, not the Java field.

Since nothing in the behaviour changes, the compiler is the main check. Any reference I miss will fail to build. A parsing test that feeds a row with a missing sp_code should show spCode padded with "" to the length of loanCode, as before. A search for "spCpde" across the project should then return nothing.